The language/theme helper's accessors for double-row mode, the two theme colours (numeric and hex forms) and the app-name/splash setting are changing from property-style reads to explicit getter calls. The top-navigation delegate, and other screens that read these values, still use the old property syntax, so they no longer compile against the helper. Every call site needs to read these values the new way. The top navigation must look and behave exactly as it does now: theme colours, team-logo filter handling in double-row mode, and the iddaa filters and arrows shown only for Turkey with "mackolik".

Today the navigation delegate reads several values from `languageHelper` as if they were properties. `isDoubleRow` decides whether a TEAMLOGO tap does anything, whether `filterList` adds the TEAMLOGO entry, and whether `resetFilterWidth(150f)` runs. `themeColor1` and `themeColor2` feed `?.let` blocks that recolour the filter background, the sport container, the fire-filter icon and the title arrow. `themeColor1Hex` and `themeColor2Hex` go to the live button's active and inactive theme setters and to `setColor`. `appNameAndSplash` is compared with "mackolik", together with `realCountry == "tr"`, to decide whether the iddaa filters and the side arrows appear.

These are probably read-only values backed by computed lookups. The helper is being reworked so that they are exposed as plain functions, and property syntax no longer resolves against that shape. The fix is to call them explicitly at each read site. I could add property-style aliases on the helper, or extension properties, so that callers stay untouched. But that would leave two names for the same value and hide that each read is now a call. Updating the call sites keeps one obvious way to read each setting. The same sweep is reaching `MorePagePresenter`, `InnovationListFragment`, `CampaignListFragment` and `PurchaseProFragment`. There the variant checks also go the other way, from `isMackolik()` and `isMed()` calls to property reads, so the app-variant type is being reshaped alongside the helper.

Nullability has to survive the switch. `getThemeColor1()` and `getThemeColor2()` must still return nullable values, so the existing `?.let { ... } ?: run { ... }` fallbacks keep working. In `initThemeColor` that fallback is what draws the default stroke from `DesignColorNavigationFilterStroke`. The hex getter passed to `setColor` must also stay nullable, because the comment there relies on null falling back to the default background. Non-null text that `Color.parseColor` cannot read still throws, as it does now. I am not touching that, only how the value is obtained.

Double-row handling has to stay consistent across the three places that read it. `filterList` leaves TEAMLOGO out when double row is on, and the click handler also ignores TEAMLOGO in that state. Both must use the same getter so they cannot drift apart. Because each read is now an explicit call, a value that changes between binding and click would behave the same as before, since the old property read was probably also evaluated on every access. The TEAMLOGO branch still calls `getHomePageRetainSportFilter` twice, and I leave that as is.

The edits are mechanical and touch only the accessor form, with no conditions or colours changed. The `"tr"` plus `"mackolik"` check appears in both `initFilterIcons` and `filterList`, so both need the new call, or the arrows and the iddaa filters could disagree. I also need to search the rest of the project for any other reads of these six names in property form, because further files are changing and a missed site just fails to compile.

A test should bind a row with double row on and off. With it on, there should be no TEAMLOGO filter and taps should be ignored; with it off, TEAMLOGO should appear when `isIconNeedToDisplay()` allows it. It should check that LIVEIDDAA and IDDAA appear only for country "tr" with app name "mackolik". It should also cover null and non-null theme colours, confirming the default stroke in the null case and the theme fill in the non-null case, including the fire-filter background.